Throughout the app, listeners, callbacks and runnables reach the screen's view binding by downcasting a generic `binding` field to the concrete binding class every time. This is noisy, easy to get wrong, and only fails at runtime. Callers should get the concrete binding type directly, checked by the compiler.

Right now, when `DeviceAddCallback` gets an error message, it casts `fragment.binding` to `FragmentBritetroDeviceDetailBinding` four separate times. It does this to show `tvIsbind`, set its text, and hide `checkboxText` and `nextButton`. The same pattern of casts appears in other helpers too, for example the toggle listeners, the scroll runnables, the floor observer and the flashlight click. The cause is that `binding` is probably declared with a generic or base type on the owning fragment or activity. So each helper has to assert the concrete type itself, and a mismatch would only show up as a ClassCastException at runtime.

I want `fragment.binding` to already have the concrete type. Then the casts can go and the compiler checks the field accesses. That is better than caching a cast local in each helper, which would still leave the unchecked assertion in every file. This still needs a look at where `binding` is declared and typed, probably a base class or the owning screen, and every file that casts it needs the same cleanup. Behavior must stay the same. The error branch still shows the message and hides the checkbox text and next button, and the else branch still builds the `CameraConnState`. A build that compiles is the main check. A UI test of the error path could pin down the visibility changes.